When the request to the payment server fails, the payment screen silently dismisses its loading dialog and leaves the user with no explanation or next step. Users should be told the server couldn't be reached and to retry. Separately, building the payment request writes the entire request body to the error log.

In the Volley request, onErrorResponse only calls LoadingDialog.cancelLoading(). Any network or server failure therefore leaves the user on a blank or half-loaded payment screen with no feedback. The activity already has a show_alert helper, probably used for other failures. Calling it with a plain message such as "Unable to reach the payment server. Please try again." keeps the wording consistent with the rest of the screen, and I don't need to build a new dialog. I still need to check what show_alert does on dismiss, for example whether it finishes the activity. If it does, the "try again" step sends the user back rather than retrying in place.

Later, once postData is assembled, Log.e("###PostData", postData) prints the whole body. That includes the merchant params and the enc_val. It also uses error level even though nothing has failed. I'll change it to a Log.d call that only notes the request is being posted, so the body itself never reaches the log. The sub_account_id is appended after that log call, and that ordering stays as it is.

A test should cause the request to fail and check two things: the loading dialog is dismissed and the alert appears with that text.